The company list adapter calls methods that do not exist on the navigation and data-binding APIs: `p(...)` on the nav controller and `DataBindingUtil.a(...)`. Because of this it does not compile. Tapping a company should open that user's ads, and row bindings should attach normally.

In `CompanyAdapter`, `navigateToUserAds` builds a bundle with the company's user id under the key "bundle". It then calls `p(R.id.action_subSubCategoriesFragment_to_userAdsFragment, bundle)` on the result of `Navigation.findNavController(v)`. In the view holder, `ensureBinding` lazily sets `binding` through `DataBindingUtil.a(itemView)`. Neither `p` nor `a` is part of the public androidx API, and the reason for those names is unclear. The fix is to call the real methods: `navigate` with the same action id and bundle, and `DataBindingUtil.bind(itemView)`. The action id, the bundle key and the lazy null check all stay the same.

The same short-name pattern shows up in `SubSubCategoryAdapter`, `FollowersAdapter`, `TypeAdapter` and `FavoritesAdapter`, so I'm correcting them together. Any other adapter probably needs a look as well. A test should check that tapping a company navigates to the user-ads destination with the user id under "bundle". It should also check that a recycled holder keeps the binding it already has.